Remove the explicit `(JobAnswer)` casts wherever code reads entries from a question's `getAlternativeAnswerList()`, here and in the question list adapter. The answer list should hand back answers directly. The casts are noise and hide type mistakes from the compiler. Runtime behaviour must stay the same.

Today, when the answer selection handler picks another choice, and when the selected answers are turned into a JSON array, each entry from `getAlternativeAnswerList().get(...)` is cast to `JobAnswer` by hand. `QuestionExpandableAdapter` does the same in its child lookup, its id lookup and its view binding. The casts are needed only because the list comes back untyped. Once the list's return type on `JobQuestion` is declared as a list of `JobAnswer`, which probably happens alongside this work, every one of these casts is redundant and can go.

Dropping the casts does not change what runs. Index bounds, null handling and the `getAnswerType() == 2` branch all behave exactly as before. The remaining callers of `getAlternativeAnswerList` still need a look, to confirm that nothing adds answers of another type. The check here is that the code compiles without unchecked warnings. A test should pin down that selection and JSON submission still produce the same marks and answer types.